The helper that loads the BusinessWorks name-mapping file is fragile. When several threads ask for it at once, more than one instance can be created. If the BusinessWorks version cannot be determined, reading the version-specific entries can fail with a null-pointer error instead of skipping them. All of its diagnostic output goes through the agent's module feedback, so logging breaks whenever that channel is unavailable. The helper should give one shared instance under concurrency, tolerate an unknown version, and log through the project's common logger so that loading the mapping never depends on the agent being present.

Right now the helper's getInstance is a plain lazy singleton. It checks sInstance for null and assigns a new object without any locking. Instrumented BusinessWorks code runs on many engine threads, so two of them can both see null and each build an instance. Each instance then reads the mapping file and fills its own map. At best that is wasted work. At worst callers hold different instances whose maps were filled at different moments. Marking getInstance synchronized is the smallest fix. The call is cheap after the first time, so the cost of a lock is not worth avoiding with double-checked locking or a holder class. Several other classes in this same sweep are taking the same synchronized-method approach, so I am following it here.

The second problem is in forEachVersion. It compares with getTBWVersion().equalsIgnoreCase(element.getAttribute("version")), so the receiver is the detected version. The version lookup catches every exception and only logs a debug line. If no value is read, bwVersion probably stays null, and getTBWVersion probably returns it. That call then throws a NullPointerException while the mapping is being read. I will turn the comparison around so the element's attribute is the receiver. DOM's getAttribute returns an empty string, not null, when the attribute is missing, so that side is always non-null. An unknown version then simply matches nothing and the version block is skipped, which is the graceful result I want. I should still check whether getTBWVersion can return null in some way other than the one I expect. Either way, the flipped comparison covers it.

The third issue is logging. Every debug, verbose and error call goes through fAgent.IAgent_getModuleFeedback(). That ties the helper to the agent reference being set and the feedback channel being live. The mapping file can be loaded early or from a path where the agent is not yet available, and a failure inside a logging call would hide the real work. TibcoBWUtils.getLogger() is the shared logger used elsewhere. In that same file, the path that looks up the agent logger now ignores AgentNotAvailableException quietly instead of logging it, because logging there would just ask the same channel again. So the common logger is built to survive a missing agent. I will switch every call site in this class to it: the special-item and common-item debug output, the BW and RV version messages, the mapping stream messages, the close-stream verbose message and the parse error. The message text and log levels stay as they are.

Whether fAgent is still needed for anything else in the class is something I still need to look at. If nothing else uses it, the field and its setup can probably go later, but that is outside this fix.

Edge cases to keep in mind: the isDebugEnabled guards stay in place, so the guarded message strings are still only built when debug is on. The exception handlers still swallow their errors and only log them. The parse error still returns null after logging. None of that control flow changes, only where the output is sent.

For tests, I want three things pinned down. Many threads calling getInstance at the same time must all get the same object. A version element processed when the detected version is null must be skipped without throwing, while a matching version, in any letter case, must still add its entries to the map. Loading a mapping stream must work and produce the same entries when no agent is available.